The user center screen and the web view both route their background results through a custom helper class rather than a standard Android message handler. That extra layer makes it harder to see which thread results arrive on. Results from background work, such as the user info load, should always reach the view on the main thread, and the views should no longer depend on the helper class.

Right now `UserCenterView` builds a `UserCenterHelper` around itself in `initViews` and keeps it in the `userCenterHelper` field. `LoadUserInfoTask` obtains message 1027 from that field, fills in the fetched `JSONObject`, and the view handles it. `QDWebView` builds its own `UserCenterHelper` around itself in its constructor and keeps it in its `handler` field. The helper is probably just a thin handler wrapper that forwards to the view's callback. Either way, which looper it is bound to depends on that class, not on anything stated in the views. Since `LoadUserInfoTask` is a `Runnable` doing a network fetch, it probably runs off the UI thread. Delivery on the main thread has to be guaranteed, not assumed.

I'll replace the helper with a plain `Handler` built on `Looper.getMainLooper()` that takes the view as its `Handler.Callback`. This makes the thread explicit and no longer depends on which thread `initViews` or the constructor runs on. Subclassing `Handler` again would only recreate the indirection. The field becomes `handler`, so `LoadUserInfoTask` and any other reference to `userCenterHelper` must be renamed; the remaining callers still need a check. The message codes and the view's message handling stay as they are. A test should post message 1027 from a background thread and check that the view's callback runs on the main thread with the JSON intact.